Our API response entities name their JSON keys through a mix of different annotations (JsonFieldName, JsonField, JsonName and the unclear e_2). The activation status check response should use the same Moshi mapping as the others, so that one library parses every response consistently.

ActivationCheckStatusResponseEntity maps statusCode, status, currentStage, message and referenceId through @field:JsonFieldName imported from serialization. Its sibling entities spread the same job across several other annotation types. The field-level target makes the key names live on the backing fields, which suits a reflection-based adapter. I want every entity on com.squareup.moshi.Json, so I replace the import and the five annotations, keeping the @field: use-site target and the exact key strings. The property types and defaults stay as they are: statusCode is still a nullable String defaulting to "", unlike the Int used by the cities and OTP responses.

The other activation entities, the subscription aggregator ones, and the payment and Showmax ones need the same switch. The project probably also needs a Moshi dependency and a Moshi-backed converter. I still need to check that converter setup. A test should deserialize a sample status payload and confirm all five keys populate, and that absent keys keep their defaults.